The loading transformers toggle the loading LiveData through a helper with an unclear name, `n`, so it is hard to tell from the call site whether the update works from any thread. Subscriptions may start or be disposed off the main thread. The loading flag must flip reliably from whatever thread is involved, and the call should be plain LiveData usage anyone can read.

Each of the three transformers applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then sets the optional `loading` LiveData to true in `doOnSubscribe` and to false in `doFinally`, both through `n`. Because `doOnSubscribe` sits downstream of both operators, it runs on whatever thread calls `subscribe()`. `doFinally` usually runs on the main thread after `observeOn`, but on disposal it can run on the disposing thread. So neither callback is guaranteed to be on the main thread. The call site doesn't say what `n` does, whether it sets the value directly or posts it.

I'll call `postValue` directly. It is safe from any thread, while `setValue` would throw when called off the main thread. One tradeoff: `postValue` coalesces, so a true followed quickly by false may only deliver false. For a loading flag that's acceptable. The same fix goes into all three transformers. `n` is probably defined elsewhere, so I need to check whether anything else still uses it and remove it if nothing does. A test should subscribe from a background thread and check that `loading` ends as false after completion and after disposal.